The EventBus handling in the personal center screen posts and switches on bare integers (4, 2, 3) for logout, family member list updates and login. This is hard to read and easy to get wrong. The event codes should be referred to by meaningful names, consistently with other screens such as the homepage.

PersonalCenterFragment clears the user, the auth header and the families on logout, then posts new EventTag(4). Its onEventMainThread switches on event.eventTag: case 2 refreshes tv_member_count from getApp().getFamilies().size(), and case 3 calls initUI(). A reader has to know that 4 means logout, 2 means the family member list changed and 3 means login succeeded. Nothing ties these numbers to the code that posts or receives them.

I'll use named constants on EventTag instead: LOGOUT_SUCCESS, FAMILY_MENBER_LIST and LOGIN_SUCCESS. HomepageFragment gets TAG_UPDATE_HOMEPAGE in place of 9. I keep the existing misspelling in FAMILY_MENBER_LIST, since that is probably how the constant is already named. The constants have to be compile-time ints, otherwise they can't be used as case labels. Each one must equal the literal it replaces so that posters and subscribers elsewhere still match. Behavior should not change. A test should check that each constant's value is the same as the old literal, and that logout, login and member-list events still trigger the same UI updates.